The complete-parent-account screen decides navigation in two places. Its Compose event handler navigates straight to the sign-up success screen when the parent finishes, and that navigation is not gated on the fragment being resumed. A separate collector handles only the reset-to-onboarding event, and there is no handling for dismissing the screen. I want all navigation from this screen driven by the view model's UI state and handled only while the fragment is resumed. Saving the profile should go to sign-up success, the trial/logout outcome should restart onboarding, and a dismissal should go back. The sibling sign-up screens should work the same way.

Today `onCreateView` hosts a ComposeView whose `Screen` gets an `onEvent` lambda. When the event is `ProceedToSignUpSuccess`, the lambda calls `viewModel.emit(event)` and then navigates to the sign-up success fragment. Every other event goes to `processAction`. In `onViewCreated`, a lifecycle-scoped collector reads `viewModel.navigation` with `flowWithLifecycle` at RESUMED and reacts only to `ResetOnboardingFlow`. So one destination is reached through the guarded flow, and the other fires directly from composition regardless of lifecycle state. The stated rule that "navigation never fires on a paused fragment" only holds for half the cases.

I want one source of truth. The view model already exposes `uiState`, so the composable should render from `uiState.collectAsState()`. The fragment should collect that same `uiState` under `flowWithLifecycle` at RESUMED and navigate on terminal states. `ProfileSaved` goes to sign-up success. `TrialState` goes to onboarding, because the trial choice has logged the parent out. `DismissedState` calls `navigateUp()`. Anything else is ignored. I am not keeping the callback-based `emit`-then-navigate ordering, because it ties navigation to the event dispatch rather than to a settled state. I am also dropping the separate `navigation` flow, since two channels are how the inconsistency arose. The screen content is built through the shared `ComposableContent`/`ScreenContentLambda` pairing that the other sign-up fragments use. What its integer argument selects is unclear to me, so I need to confirm that 13 picks this screen's content.

A state flow replays its current value. When the fragment returns to RESUMED while the state is still `ProfileSaved`, `TrialState` or `DismissedState`, the collector will navigate again. I need to check that the view model moves out of those states, or that the back-stack flow makes re-entry impossible. The comparisons use `==`, so these states need to be singletons or have value equality.

The add-child, confirm-purchase and create-account fragments get the same treatment, and their view models need matching state types. A test should drive the view model into each of the three terminal states and assert the corresponding destination. It should also check that nothing navigates while the fragment is paused, and that non-terminal states cause no navigation.